The parameter of ShopFragment's setGoods is named dateList, but it holds goods, not dates. That misleads anyone reading or maintaining the fragment. It should have a name that says what it carries. This is a readability cleanup only, with no change in behavior.

setGoods takes a List of GoodsBean. On the first call it builds a GoodsAdapter from that list and wires up the recycler view: refresh enabled, white footer background, refresh and load listeners. On later calls it only passes the list to adapter.setData. The parameter is called dateList, which looks like a typo or a leftover and suggests a list of dates. I'm renaming it to goodsList so it matches the method name and the element type. It is used in two places, the GoodsAdapter constructor and setData, and both need the new name.

A Java parameter name is local, so no callers have to change and the adapter branching stays exactly as it is. The same kind of cleanup belongs in the home screen: h becomes bgHeight in HomeFragment, and altaHeight becomes titleHeight in HomeTitleScrollListener. No new test is needed. It is enough that the code still compiles and that the shop list still loads and refreshes as before.